Address validation leaves a stale "can deliver to this address" flag behind. When the server answers successfully but with a code other than "1", the earlier positive result stays stored, so the app may act as if delivery is possible. When the server returns an HTTP error, the toast shows the object description of the error body rather than the server's message. A network failure with no message can also break the failure logging. Validation outcomes should always be reflected accurately and surfaced readably.

Right now, in onResponse, a successful response with code "1" saves the minimum order amount and distance and sets KEY_IS_ORDER_CAN_BE_DEL_TO_ADD to true. Any other code leaves the flag untouched, and the comment says so. So if a user validates a deliverable address and then one that isn't, the boolean still says true. The unsuccessful branch already clears the flag, so the fix is to clear it in an else branch for non-"1" codes. I'll update the comment to say other codes clear the flag. The minimum order and distance values stay as they were. That is probably fine, since the flag gates them, but other readers of those keys are worth checking.

In the error branch, errorBody.toString() gives the ResponseBody object's description, not the payload. I'll use errorBody.string(), which reads the body and throws IOException, so I wrap it and fall back to "Something went wrong". That needs the java.io.IOException import. errorBody could in principle be null, and this doesn't guard against that. Retrofit normally supplies one for non-2xx responses, though.

In onFailure, Log.i with a null message from t.getMessage() would fail, because Log rejects a null msg. Wrapping it in String.valueOf is the smallest fix.

A test should cover several cases. A code-"1" response followed by a non-"1" response should leave the flag false. A non-2xx response with a JSON body should toast that body's text. An onFailure with a throwable that has no message should still show the generic toast without crashing.